Course feature screens, such as a course's grades, its info with sections and a single course announcement, need to live in their own packages rather than next to the base page code. Today the shared page base only allows subclassing and use from inside its own package: its controller, its constructor and its "close this sub-page after an HTTP error" helper are not reachable from elsewhere. It also still calls the session listener type, the schedule listener methods and the analytics logging method under names those services are moving away from. Pages outside the package should be able to build on it again.

BasePage currently keeps `controller` protected, has a package-private constructor, and makes `closeSubPageWithHttpErrorCode` protected. The new pages extend `ClosableSubPage` from packages such as app.grades, app.courseinfo and obberix. They reach into the controller for the API caller and the main activity, and they close themselves on a failed load. Collaborators that receive a page instance, for example the binder the course info page creates, probably need the controller and the error-close from outside any subclass too, and protected access does not cover that. So I am making `controller` and `closeSubPageWithHttpErrorCode` public and the constructor protected. The constructor stays closed to plain callers, since BasePage is abstract and only subclasses should invoke it.

I could add accessor methods instead of exposing the field. But `controller` is final, it is assigned once in the constructor, and the subclasses already refer to it by field name throughout. A public final field keeps every existing subclass compiling without further edits. `mainView` and `parent` stay protected, because nothing outside the hierarchy needs them yet.

The other edits follow renames elsewhere in the project. The session listener type is now `app.listener2.Listener`, so the field holding registered session listeners, `addSessionManagerListener`, and the loop that unregisters them from the user service all switch to that type together. The profile service now exposes `addScheduleListener` and `removeScheduleListener` for `StateListener`, and both sides have to change at once. If only one did, teardown would try to remove through a method that no longer matches and would leak listeners. The page-view analytics call inside the `view.post` runnable moves from `logEvent` to `recordEvent` on the network service. The event it builds is unchanged: `ActivityTransitionEvent` with `LOG_EVENT_PAGE_VIEWED` and the page's current context and extra id.

The error-close contract must not change. The page closes even when the code is null, and only a non-null code reaches the controller. `CourseInfoPage` relies on this when it passes null after a failed details load. For tests, I want four checks. A page subclass in a foreign package should compile and open. Killing a page should unregister every session and schedule listener it registered, through the renamed methods. Exactly one page-viewed event should be recorded after display. `closeSubPageWithHttpErrorCode(null)` should close the page without reporting an error.